In the multiple-reject action listener, the localized dialog title is looked up twice from the same locale and message code: once for the dialog constructor and again for setTitle. Compute it once so the title stays consistent and the handler is easier to read.

Right now actionPerformed in MultipleRejectListener picks a message code, such as "REJECT_TRADE_TRANSFER", depending on the branch. It then calls Messages.getString with the owner's context locale and that code in two places. The first call is inside the MultipleSelectionDialog constructor, which only runs when panel.mulRecCancDialog is null. The second is in the setTitle call, which runs every time. The long chain panel.getOwner().getContext().getSettings().getLocale() is repeated in both, so the code is noisy, and any later edit has to change both places the same way.

I'll resolve the string once into a local title right after cod is chosen and pass it to both the constructor and setTitle. Behaviour stays the same. The dialog is still created only once and reused. Its title is still set on every call, so a reused dialog still shows the title for the current code. A test should check that after two calls with different reject kinds, the reused dialog carries the second title.